The view binding classes, starting with DialogHealthChoosePackageBinding, implement an interface and call a child-lookup helper whose names, `d2.a_2` and `d2.b_2.a`, say nothing about what they do. Other bindings do the same through a separate `s2` pair. That makes the code hard to read and ties it to unclear local types. Each binding should implement the standard AndroidX view binding interface and find its children through the standard AndroidX helper. Nothing else about binding should change: the same ids are checked in the same order, and the same missing-view error is raised.

Today DialogHealthChoosePackageBinding implements `a_2` and, inside the labelled `missingId` block, looks up six children by numeric id through `b_2.a(rootView, id)`. It casts each result to ImageView, LinearLayout, MultipleServicesPackagesContainerView, two TextViews and SingleServicePackagesContainerView. After each lookup it breaks out on null, so `id` still holds the view that was missing when the exception is built. The behaviour is right. The problem is that `a_2` and `b_2.a` hide what is going on, and the same shape appears under both a `d2` and an `s2` package in other bindings.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. That helper probably does the same thing the old one does: it finds a child by id under the root, or returns null. So the null checks, the order of the lookups, the numeric ids and the casts all stay as they are. I could rename or wrap the local types instead, but that would keep a second abstraction alongside the library one. Using the AndroidX types directly is clearer. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that `getRoot()` here matches what `ViewBinding` requires, with a View-typed return that is non-null.

The other bindings, DialogVisitFilterBottomSheetBinding, DialogVoyagerPzuCardInfoBinding and the two sport item bindings, need the same swap. That applies whether they used the `d2` or the `s2` pair. Once nothing refers to the old local types, they can probably be deleted, but I'll search for remaining references first. A test should inflate or build the layout with all six children and check that every field is filled. It should then drop one child at a time and check that the exception names the first missing id, in the same order as before.